Two problems on the home search screen. After swapping the start and end places and then returning from another screen such as the date picker, one of the place fields can be overwritten with a previously stored city, so 搜索 runs a route the user did not ask for. The two recent-search shortcuts also do not show the newest search first: the second search lands in slot 2. The home screen should keep whatever places are on screen, and the shortcuts should list the two newest searches, newest first.

On resume, after filling the recent-search labels, the home screen reads "place_city_choose" and, failing that, "place_city_dangqian" from storage. It writes the value into the start or end field depending on onclick_tv. onclick_tv stays set after the user once taps a place field, so every later resume rewrites that field. That includes coming back from the date picker. So a route the user swapped with the exchange button quietly loses one of its ends. I am dropping this resume-time fill entirely rather than clearing onclick_tv after use. The stored values are stale by design, and resume is the wrong moment to apply them. I still need to confirm that a place chosen in the city picker reaches its field some other way, probably through the result of that screen, so that picking a city keeps working.

The search button stores the query as start-end-date-date_fromat. Today it goes into recent_search1 if that is empty, otherwise into recent_search2 if that is empty, and only when both are full does it shift. The result is that the second search ever made sits in slot 2 while slot 1 holds the older one. I am removing the middle branch. Now an empty slot 1 takes the search, and otherwise the existing slot-1 value is read into str, the new search replaces it, and str probably moves to slot 2. I need to confirm that the rest of that else branch does write it there. The code comment should describe the new rule.

Tests should pin both behaviours. First, swap the places, pick a date, resume Home, and check that both fields are unchanged and that 搜索 searches the swapped route. Second, after three searches, slot 1 shows the third and slot 2 the second, and tapping either one replays the right route.